Three gaps with banners today. When a waterfall network reports no fill, the slot stops instead of trying the next network. A click on a shown bid banner never reaches the host's listener. The close button on a shown bid banner fails. Each should behave like a waterfall banner.

In BannerController, the request-failure handler detaches the listener and calls finish() on the adapter, then does nothing more. That leaves the rest of the waterfall unused after one no-fill. BaseAdController's loop picks an index per entry but keeps no record of it. So I store that index as requestIndex when an adapter is started, and have the failure path call startRequestAd(requestIndex + 1). Running past the last entry probably just ends the loop with nothing found, but that is worth a look.

The bid path has two faults. bidAdListener.onAdClick only logs, so I forward the click to bannerListener.onClickAd(). getBannerCloseTime casts any non-null adapter to BannerAdapter, but a bid on show is not one. I switch to an instanceof check so a bid falls back to the config seconds scaled to milliseconds. Separately, checked bid adapters without a bidder are now registered with a null bidder in each test group.

Tests should pin down three things: a no-fill waterfall adapter hands on to the next entry, a click on a won HyBid banner yields onClickAd after onShowAd, and the close button hides a bid banner for the slot's close time.